The CalendarStartTest still carries a temporary debugging hack. When waiting for "2 Custom value option 2" fails, it catches the failure, prints the whole semantics tree to stdout, then rethrows. The test should just wait for the text and fail normally, so the test code stays clean and readable.

In CalendarStartTest the wait for "2 Custom value option 2" sits inside a try/catch on Throwable. The catch calls printToString with maxDepth = Int.MAX_VALUE on every root node, prints the result behind a "DEBUGTREE" prefix, and rethrows. That was probably scaffolding to diagnose why the swipe on "Custom value option 1" wasn't landing on option 2. It does not change whether the test passes or fails. It only adds noise and an import used nowhere else. The plain call to compose.waitForText gives the same failure and keeps the step in line with the rest of the test.

I'll replace the block with a direct call to compose.waitForText("2 Custom value option 2") and drop the printToString import. Before deleting the import, I still need to check the rest of the file for any other printToString use. The swipes, the back press and the "Save" click stay as they are. The test should still pin down that the second custom value option is what ends up selected after the drag.